Some screen code reads the layout node's companion by camelCase member names (constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) and as a companion object. The companion only offers upper-case constants and has no instance, so those files cannot build.

Today UiNodeCompanion is a holder of static upper-case constants: the node applier and the updaters for measure policy, local map, modifier and composite key hash. SET_KEY_HASH is already aliased to SET_COMPOSITE_KEY_HASH. Its constructor is private and nothing creates an instance, so code that reads the companion as a value has nothing to point at. Renaming the existing constants would break the callers that already use the upper-case names. Instead I add camelCase aliases that reference the very same objects, so either spelling gives identical updaters. I also add a package-private INSTANCE that the new UiNode holder can expose as companion, Companion and COMPANION.

Declaration order matters. Java rejects forward references to static fields by simple name in initializers, so the aliases must sit after the constants they copy. Otherwise they would fail to compile. Here the aliases go after the existing constants. Only the CONSTRUCTOR definition in this class still needs a look to confirm it comes before them. ThemeTokens separately needs its own CONSTRUCTOR pointing at NODE_FACTORY.

A test should check that each camelCase field is the same reference as its upper-case twin, and that UiNode.companion is non-null and is UiNodeCompanion.INSTANCE.